View models are looked up through more than one entry point that do the same thing: `ViewModelResolver.resolveViewModel`, which only forwards to `resolve`, and in some screens `KoinViewModelKt.getViewModel`. Every screen should go through one lookup call, so that the duplicate forwarding method can be dropped without breaking callers.

In `PaymentQrFragment`, both lazy lambdas call `ViewModelResolver.resolveViewModel`. One gets the shared `NewPaymentViewModel` from the activity with a `ViewModelStoreLazy` factory, and the other gets `PaymentQrViewModel` through `ownerLookup`. `resolveViewModel` only forwards to `resolve` with the same arguments. The forwarder adds nothing, and having two names for one operation invites drift. Other screens, such as the how-to and pre-login ones, go through `KoinViewModelKt.getViewModel` instead. I want a single entry point, `resolve`, and I want the forwarder deleted rather than marked deprecated so nobody reaches for it again.

Since the arguments pass through unchanged, behaviour here stays the same: same owner, null qualifier, same class and store producer, null parameters. The cast to `NewPaymentViewModel` stays. Deleting the forwarder means every caller must move in the same change, including the payment currency, amount, scanner and splash resolvers and `NewPaymentActivity`. After that, a project-wide search for `resolveViewModel` should come back empty. A test should pin that the activity-scoped `NewPaymentViewModel` is still the same instance across the payment screens.